The editor's option popups, such as colour lists, effect lists and style reset buttons, are built on our own PopupDialog class. We want them to be Material bottom sheets so they look and behave like the rest of the app. The helpers that fill these popups and dismiss them should work with the Material bottom sheet dialog instead of the in-house popup type.

ListLoaderTask keeps a PopupDialog field and receives one through both constructors. The MainActivity constructor takes a mode, and the other constructor, which takes the colour values and the floating action button, fixes the mode at 3. run() copies the dialog into a local before switching on the mode. The task uses the dialog only as a handle to show or dismiss, so nothing ties it to PopupDialog beyond the declared type. The fix is to change the import, the field, both constructor parameters and the local in run() to com.google.android.material.bottomsheet.BottomSheetDialog.

I could wrap BottomSheetDialog behind the PopupDialog name, but that would leave two dialog abstractions to maintain. So I switch the type directly everywhere. The same swap has to happen in EffectListTask, DialogDismissListener and StyleActionListener. It also applies to the new runnable that loads text colours and posts a ListLoaderTask. Every caller that builds these dialogs probably also needs to construct BottomSheetDialog and set its content view, and I still need to check those sites. I have to make sure every show() and dismiss() call resolves on the new type. A test should check that each mode still fills the recycler and shows the sheet, and that the dismiss listeners close it.